The app's start command and the tests write settings through a preferences helper called a02, using one-letter methods: e() to get the instance, s to store a string, u to store a boolean, k to read a string. Calls like these are hard to read and review. They should read as plain preferences calls on a clearly named helper, and behaviour must stay exactly the same.

Launch builds the Application, starts a LocalServer and saves the server's URL under ServerConfig.KEY_BASE_URL with a02.e().s(...). The tests do the same thing with the same calls. Some of them also save "login_key", store "policy_setting" through u, or read "adb_service_mode" through k. Every call site uses the singleton accessor and a terse setter or getter. Nothing in the code's behaviour is wrong. The trouble is that a02, e, s, u and k say nothing about what they do. I am renaming the class to PrefsHelper, with getInstance, putString, putBoolean and getString.

I am choosing a rename over wrapping a02 in a new facade, because a wrapper would leave two names for the same store. Every caller has to move over together: Launch, FindSupport, the request, server-job, mine-screen and account tests, and the app-manager tests. The other one-letter classes, such as p33, wi0, xi0 and co1, are not part of this. There is no new logic, so the existing tests should keep passing as they are. They still store the base URL, the login and the policy flag, and AppManagerJobsTest still reads back "root" for the service mode.